Opening a one-to-one chat with a studio member from the member manager screen shows that member's details wrongly. The chat session's summary holds the member's portrait URL, and the portrait slot holds the member's description text. As a result the avatar fails to load and the preview line shows a link instead of the member's description. Messaging a member from the member manager should open the one-to-one chat with the member's real portrait and description in the right places. This should be covered by a test so it does not regress.

Today, when ChatLauncher builds a new StudioChatUser from the launch parameters, it sets the subtitle from the nickname and then crosses the next two fields. setSummary gets params.getPortraitUrl(), and setPortraitUrl gets params.getSubtitle(). The caller probably passes the member's description as the subtitle, so the session stored for the member ends up with the description in the portrait and the image URL in the summary. The fix is to swap those two calls back: the summary comes from the subtitle and the portrait comes from the portrait URL. The favorite, enabled and remark2 settings from the same parameters stay as they are.

I fix this at the point where the session is built rather than in the member manager screen. Reordering the values the caller hands in would only cancel out the bug for that one entry point. Any other path that reaches this branch of ChatLauncher would still get swapped fields. I still need to check the other callers that feed subtitle and portrait into the launcher, and confirm they mean the same things by them. I also need to check whether sessions already created with swapped values get refreshed or stay wrong until rebuilt.

The test should go through the real UI path. It signs in a member who has a distinct portrait_url and description, and signs in a host, in a studio. It opens StudioMemberManagerActivity with the chatId and theId extras and waits for the description text to appear. Then it taps the message button. It should check that the next started activity is OneToOneChatActivity. It should then look up the session through StudioManager.findSession with the member id and assert the exact portrait URL and summary. Using two clearly different values means a swap in either direction fails the test.